The interface that the loading screens and chat view models use to report failed chat requests and chat-restart confirmations is called AnalyticsEventLogger2. That name says nothing about its job and is easy to mix up with AnalyticsEventLogger3 and the other loggers nearby. Rename it to something that describes chat request analytics. Every constructor, DI lookup, secondary-type binding, typealias and comment that refers to it should use the new name, so that dependency resolution keeps working exactly as it does now. Callers should see no change in behavior.

Today the interface in the `unnamed` package, AnalyticsEventLogger2, declares logRequestFailed(chatErrorState) and the refresh-confirmed logging. Its own doc comment already calls it "the chat analytics the loading screens report failed requests to". That description does not fit the numeric-suffix name, which sits beside AnalyticsEventLogger3 in several import lists. I am renaming the interface to ChatRequestAnalytics. The methods stay as they are, so only the references change.

The delicate part is the DI wiring. In this file, the ActionLambda branches resolve the logger with module.get(ClassLookup.factory.classOf(...)). The lookups involved are the local `logger` in the Database/SyncHistoryManager branch, the fourth argument to HtmlBuilderFunctionDelegate, and one argument in the branch that also takes ChatRepositoryAlias and AiModelContentProvider. These arguments are passed by position, and the comments warn to keep that order. So I change only the local's declared type, the cast and the class literal in place and leave each argument exactly where it is. I also update the comment that lists the HtmlBuilderFunctionDelegate parameter order, so it does not name a type that no longer exists.

The registration in AppModules adds the interface as a secondary type. It builds the index key from KClassExt.getFullName(kClass). If that key kept the old class while the lookups asked for the new one, resolution would fail at runtime, not at compile time. So the registration has to move together with every get call. The same applies to FactoryFunction, where the logger is passed to the view model that takes HapticsSettings and to PhotoCasesChatViewModel. I considered keeping a typealias with the old name to limit churn. BotChatAnalyticsLogger already works like that, and a second alias would just keep the confusing name alive. Instead I retarget BotChatAnalyticsLogger to the new type and fix its comment. Other constructor parameter types and imports change with the rename: WebSearchChatViewModel, AssistantChatViewModel, UrlSummarizationLoadingViewModel, MusicLoadingViewModel and OcrLoadingViewModel. Those loading view models forward the logger to SummarizationViewModel, whose signature probably needs the same rename. I still need to check it and any other remaining references.

For verification, a DI graph check is the main thing to add. It should resolve each factory that takes the logger, including HtmlBuilderFunctionDelegate, PhotoCasesChatViewModel and the loading view models, and assert that no definition is missing. It should also confirm that the bound implementation is the same instance the secondary-type key points to. A grep for the old name across the sources should come back empty, including comments.